In the points card payment task, the stored values do not match their names. The field called productId is sent as the card number, and the field called cardNo is sent as the card password. Anyone reading or calling the constructor could easily pass the wrong thing. The names should say what each value actually carries, and the request sent to the server should stay exactly as it is.

Today PointsPayTask keeps productId and cardNo and passes them straight into buildRequest. productId goes under Extras.CARD_NO and cardNo goes under Extras.CARD_PWD. So the names are one step off from the request keys. The other values (amount, sessionKey, orderName, orderId, extraInfo) already line up with their keys. I rename the two fields and their constructor parameters to cardNo and cardPwd and keep their positions. That way every existing caller still lands the same value in the same request key, and nothing on the wire changes. Moving the values between keys instead would change what the server receives, which is not the goal.

The same kind of name drift shows up in MolPayTask, SimplePayTask and the related fragments, so I tidy those in the same pass. PointsFragment.onCardPay needs its parameter names and the PointsPayTask call updated. The argument order stays the same, so which value goes where does not move. I should still check the other overrides of onCardPay and anything that builds PointsPayTask. A test should build PointsPayTask with distinct strings and assert that the sixth argument comes out as CARD_NO and the seventh as CARD_PWD, with all other keys unchanged.